When the activity connects to the audio service, any pending auto-play (a requested track, or track 0) starts playback right away. It does this even if the service is already playing or is paused on this same playlist, so current playback gets interrupted or restarted. Auto-play should only start when the service is stopped, or paused on a different playlist, the same way refreshAdapter decides. Separately, changing shuffle mode from its indicator should show a short toast message, as the user otherwise gets no feedback.

In the service-connected path, once startCacheSync runs, the code checks autoPlayTrack and then autoPlayPending. It calls playTrack unconditionally, and the comment even admits that, unlike refreshAdapter, it ignores the service's playback state. The fix is to compute one idle condition up front: audioService.isStopped(), or audioService.isPaused() while the playlist is not isSamePlaylist with audioService.getPlaylist(). Each playTrack call then runs only under that condition. I still clear autoPlayTrack and autoPlayPending in every case, so a skipped request does not fire later. I update the comment to say the path now matches refreshAdapter. Tests should cover three cases: a stopped service plays the requested track, a playing service is left alone, and a service paused on the same playlist stays paused.

For the shuffle indicator, the handler sets playlist.shuffleMode and builds msg, but never shows it. I reuse a single toast field: create it lazily with empty text, then setText(msg) and show(), so rapid taps replace the message instead of stacking toasts. The repeat branch probably already works this way and still needs a look.